The cosmetics jobs test describes a 401 from the cosmetics API wrongly. It says the server has no sender and that the new-token request goes nowhere. Then it checks SessionTokenManager's private fields by reflection to confirm the token was dropped. In reality, the client asks the game server for a fresh session token, and that request is what matters. The test should show that a forged token leads to a new token request reaching the server side, that nothing is stored until the answer arrives, and that the later session reply restores normal behaviour.

Right now the forged-token part of the test signs a token, replaces its signature with "AAAA", and sends it. It waits for the socket to be refused and checks that an unknown player has no cosmetics. Then it waits on tokenDropped(), a helper that uses reflection to read cachedToken and IN_FLIGHT on SessionTokenManager. The helper passes when the token is null and any pending future is done. That ties the test to private field names, and its comment rests on an assumption that is probably no longer true: that no request for a new token ever gets out. I would rather assert on something observable. The test host prints outgoing packets that nothing handles, so a line starting with "[c2s unhandled] velriro:cosmetics_session_token_request" is the request itself.

I'll replace tokenDropped() with a requests() helper that counts those lines in TestHost.output(). Earlier steps may already have sent such requests, so I take a baseline count before sending the forged token. Then I wait until the count rises above it, rather than checking for exactly one request. That also tolerates retries. After the wait, the stranger should still have no stored cosmetics. The existing session() call now stands in for the game server's answer, and the comments should say so. Once the reflection helper is gone, the Field import may be unused and needs a look.

The test should pin down four things. A 401 from the API leads to a new token request. No cosmetics are stored while that request is outstanding. After the session answer, an unknown player resolves through the 404 path to PlayerCosmetics.EMPTY. The socket refusal check stays as it is.